The Readers account client can't set the account's country or tax identifier when updating the profile. It also has no way to turn syncing of annotations, reading state, progress or extensions on or off. Users need to manage both from the app, without leaving those fields or sync preferences unchangeable.

Today the profile update method in ReadersClient takes optional fields like name, showActivity, shareNearby and takesCalls. It builds a JSON body with only the ones that are non-null and sends a PATCH to v1/me, returning a ReadersUser. Country and tax identifier simply have no parameters, so there is no way to send them. I'll add them as nullable String parameters defaulting to null and put them in the body under "country" and "taxIdentifier" only when given. That way existing callers send exactly what they did before.

The sync toggles are a separate resource, v1/me/settings, so I'd rather not fold them into the profile PATCH. I'll add a separate suspend method that follows the same pattern: four nullable Booleans for annotations, state, progress and extensions, each written only when non-null, sent by PATCH. I don't have a typed model for the response, so it comes back as a plain JsonObject. The server contract for that endpoint still needs a look. Tests should check that omitted parameters are absent from the body rather than sent as null, and that an explicit false is sent.